Death messages break when the kill isn't a plain player melee hit. When a player shoots someone with a bow, the message doesn't credit the shooter. When a player dies with no recorded damage cause, the death handler can fail outright. A mob kill shouldn't be credited to anyone. Shots should name the shooting player, and mob or unknown deaths should fall back to the generic "died" message.

The death handler switches on player.getLastDamageCause().getCause(). That call throws when no last damage cause is recorded, so I default a missing cause to CUSTOM. Inside the ENTITY_ATTACK branch the code tests whether killer is an Arrow. Killer is probably the player's killer, a Player, so that test never matches. An arrow death also arrives as PROJECTILE, not ENTITY_ATTACK, so it never reaches that branch. The fix is to make PROJECTILE share the ENTITY_ATTACK branch and to inspect the damager from the EntityDamageByEntityEvent instead. A shot's damager is the arrow, and its shooter is the player to credit.

If there is no killer after a hit or a shot, for example a mob hit or a shot nobody owns, I downgrade the cause to CUSTOM before the switch. That sends it to the default branch's OTHER message. It also means the cast to EntityDamageByEntityEvent runs only when a killer exists. I still need to confirm that a non-null killer always comes with that event type for these two causes.

A test should cover both paths. A PROJECTILE death attributed to Alice should print "Carol[0] was shot by Alice[1] from ". A bare ENTITY_ATTACK death should print "Bob[0] died." and still announce the faction's DTR change.

Separately, profile cleanup should skip kicking a player who is already offline instead of assuming the lookup succeeds.